The coin-kind type, the market's accessor for it and the trade-type display-name helper are being renamed across the app. The order list screen still refers to the old names, so it no longer builds against the rest of the code. The screen should follow the renamed API while showing exactly what it shows today: the same trade-type label in the type column and the same formatting of the order price.

Today the fragment looks up the market by the "market_id" argument and keeps the market's coin kind in the field priceFormatter. As the comment says, that value formats only the order_price column through AmountFormatter.formatCoinKindAmount, and every other column uses market.getFormatter(). The type column is filled from TradeType.getDisplayName. Elsewhere the coin kind is now CoinType3, the market hands it out through getIcon() (YunbiBaseProtocol already passes a CoinType3 icon to its base constructor), and TradeType follows a label/index naming, as in TradeType.fromIndex. So the fragment's import, field type, accessor call and label call have to move to the new names.

I will treat this as a pure rename and change no behaviour. I keep the field name priceFormatter and the existing formatCoinKindAmount call rather than reworking how prices are formatted. I still need to confirm that formatCoinKindAmount takes the renamed type, or it needs the same update. The comment should drop the old type name and just say "coin kind". The filled-price and filled-amount handling further down stays as it is, including empty cells for zero values. A check should confirm that the module compiles and that an order row shows the same type label and order_price string as before for a given market.